The object definition cache, the definition field that holds a location's area points, and the helper that queues a scene item's components for preloading now live under different classes and names elsewhere in the project. This class still uses the old references, so it falls out of step with the rest of the codebase and will probably fail to build. Its code should use the current names while behaving exactly as before. That covers the temporary cache resize around the location scan, the bounds check for off-grid locations, and preloading after a group loads.

Today, while locTable is non-null, the scan sets the object cache to 1024, 64 through CacheFlushTask.objectCache.setRegion and sets it back to 128, 64 afterwards. In between, each location outside width × height has its WorldObjectDef fetched with lookup. That location is linked into SceneRenderer.loadedLocs only if def.boundsPairs is non-null and the offset bounds fit inside the area. Further down, when id is not -1 and ObjectDefinition.loadGroup succeeds, ComponentPreloader.preload receives PendingMessage.sceneItems[id].objects. All of these members have been renamed or moved. The cache is now AudioOptions.definitions, with setEntryWithCount and getRecord. The field is areaPoints, the item array is components, and the preloader is TileType.enqueueItems. This class has to follow.

I could leave delegating wrappers under the old names, but that keeps two names for one thing. I would rather change the call sites. Other classes, such as ScriptOpcodeHandler, OptionMenu and ActionHandler, are moving to new names in the same way, so I will point this one at the current members too. I keep every argument as it is: the 1024/64 and 128/64 pairs, the 1337205561 and -1821364361 trailing values, the (byte) -21 argument, and every multiplier in the bounds test. The two resize calls belong together, so I rename both. If only one were changed, the cache could be left at the scan size.

A test should cover three things. After a scan the cache is back at 128, 64. A location outside the grid is linked only when its area points are present and its bounds fit. Preloading happens only for an id other than -1 whose group loads.